Every Robolectric screen test resets app state by hand, with AppFixture.reset() in its @Before and again in an @After. ProductDetailTest uses a separate helper with its own reset and waitFor. This copy-paste is easy to forget or misorder in a new test, and then state leaks between tests. The goal is one shared, declarative way for each test class to get a clean app before and after every test.

Right now HomeDrawerTest, like CountryTest, AboutTest, WeldingGuideTest, TermsOfUseTest, LoadingDialogTest and DownloadReceiverTest, starts setUp with AppFixture.reset() and has a tearDown that only calls AppFixture.reset() again. ProductDetailTest instead goes through CatalogTestSupport.freshAppAndCatalog() and resetApp(). The duplication is the problem: forgetting the trailing reset leaks preferences or network stubs into the next test. I'll expose a JUnit rule from AppFixture, freshApp(), and declare it as a public final TestRule field with @Rule. Rules wrap the @Before, test and @After chain, so the reset runs before setUp does its noNetwork, fetchedCatalog and saveCountry calls, and it still runs after a failing test.

I'm using a rule rather than a shared base class because a rule composes without forcing inheritance. The @After import goes away, and classes that no longer need @Before drop it too. Setup that depends on the clean state, such as building HomeActivity, stays in setUp. I'll move waitFor into AppFixture, and ProductDetailTest will call CatalogService.start() directly, which probably leaves CatalogTestSupport unused. I need to check its other callers before removing it. The existing tests should pass unchanged, which shows that the ordering is preserved.